The background check in AppUtilsHelper treats the app as backgrounded whenever its main process reports IMPORTANCE_FOREGROUND. Only IMPORTANCE_VISIBLE counts as foreground today. A process in the foreground should not be reported as background, and callers make wrong decisions because of it.

The method gets the running app processes and finds the one whose processName equals the package name, so processes with a ":" suffix are skipped. It returns true, meaning background, whenever that process's importance is anything other than IMPORTANCE_VISIBLE. The comment even says IMPORTANCE_FOREGROUND counts as background. That is backwards: the process the user is actually interacting with reports IMPORTANCE_FOREGROUND, so the method claims "background" exactly when the app is most in front.

The fix is to also rule out IMPORTANCE_FOREGROUND in the same comparison and to correct the comment. I am keeping explicit equality checks rather than a numeric threshold such as importance <= IMPORTANCE_VISIBLE. A threshold would quietly pull in other levels, which would widen what counts as foreground more than the problem calls for. The false result when the package's process is not listed stays as it is. Callers of this method probably need a look, in case any of them worked around the old behaviour. A test should cover both importances: IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE should each report not-background, and some other importance should still report background.